Opening an order's detail page after an order-detail query currently works only from the payment screen. That screen builds the whole set of extras DetailOrderActivity expects inline, including the order id and number, the station pair, the amounts, the states, the ticket-pickup number and password, and the raw orderInfoList. A new "my orders" screen needs to open the same detail page from an order list, and it should not copy that field-by-field mapping. The mapping from the query's order object to the detail page's parameters should live in one place that other screens can reuse, so the detail page always gets the same keys.

Right now, inside the order-detail query callback in APKActivity, the code creates an Intent for DetailOrderActivity and fills a Bundle by hand. Each key is read from the returned order JSONObject with order.get(...).toString(). The keys are etOrderId, etOrderNo, the joined "start-arrive" etStation, etCarNo from classCode, and so on down to etGetPwd from the oddly named takfPw field. orderInfoList is passed through as a string. The whole block sits inside a try that catches JSONException, so a missing field aborts the navigation instead of crashing.

The order-list screen being added will open the same detail page, and copying fourteen lines of key mapping into it would let the two drift apart. I'll pull the mapping into a public static helper on APKActivity that takes the order JSONObject and the orderInfoList string and returns the Bundle. It declares throws JSONException so callers keep their existing try/catch behaviour. The personal-detail screen is getting the same treatment with a static memberBundle, so this follows that pattern. I could put the helper on DetailOrderActivity, which consumes the keys, and that is arguably tidier. But the mapping reads the query's response shape, and the new order screen already imports APKActivity, so keeping it beside the current caller is the smaller move. A static method also avoids needing an activity instance.

The behaviour has to stay identical. The caller still checks order != null before calling. Every field goes through get(), which throws on a missing key, and then toString(). A JSON null therefore still becomes the string "null" rather than an absent extra. I keep the exact key names and the "start-arrive" concatenation. The new list screen will presumably call this after its own detail query; that code still needs a look to confirm it handles the exception the same way.

A test should build an order JSONObject with all the fields and check that each Bundle key maps to the right source field, including the station join, etGetPwd from takfPw, and the orderInfoList passthrough. It should also check that a missing field raises JSONException.